ProtectionFeatureProvider still emits the old UseCaseResult wrapper while the rest of the use-case layer is moving to a common Result type. Callers that expect Result cannot consume this provider's flow cleanly. It should report the same combined protection state through Result.

Right now execute builds a flow of UseCaseResult<Boolean>. It combines three command flows, which are two toggles and hints.commandFlow(Unit). Only the hints and operation calls, the latter for Feature2.CHROME_PROTECTION, are visible here, and each is passed through success(true). The combine callback yields UseCaseResult.Success of active && enabled && count != null && count > 0. The logic is fine. The only problem is the wrapper type, which no longer matches what the AsyncUseCase base and its consumers probably expect, since the shared result type is being renamed to Result.

I am keeping the combine and the boolean expression untouched and changing only the flow's type parameter and the Success constructor. The explicit cast to Result<Boolean> stays so the lambda's type still matches the declared flow type. I should check that Result here resolves to the project's sealed type and not kotlin.Result, which probably means checking the imports. Any remaining references to UseCaseResult elsewhere need a look too. A test should confirm that Success(false) comes out when count is null or zero, and Success(true) only when all three conditions hold.